When a user taps "Got it" on the What's New tutorial, the screen closes straight away. The "what_has_been_updated_completed" custom field then often never reaches the backend, because the request dies with the screen. The field should be saved on the server even after the screen is gone, so the server-side state matches the flag already set locally.

Today the Done handler sets userHasUpdatedCompletedNews locally, then subscribes to addCustomField on the io scheduler, and adds the subscription to the activity's composite `disposable`. It then calls finish() right away. The existing comment says onDestroy disposes that composite, which cancels the request if it is still in flight. Since finish() comes right after the subscribe, the network call is usually still running at that point, so it gets cancelled. The drag handler in onPageScrollStateChanged also clears the composite when the state is 1 (SCROLL_STATE_DRAGGING), but that code path no longer matters once the Done request stops going through the composite.

The simplest fix is to keep this one request out of the composite and let the returned WhatsNewTutorialActivityUcfObserver run to completion on its own. The other option would be to delay finish() until the call returns, but that makes the button feel slow, and the screen should still close at once. One thing I should check is that the observer does not touch views after the activity is destroyed. Both comments also need updating so they describe the new behaviour. A test should click got_it_button, then take the activity through pause, stop and destroy, and wait until getCustomFields reports the field's value as "true".